The camera recorder misbehaves in a cluster of edge cases. Tap-to-focus lands in the wrong spot when the preview view is not at the top of the screen. Exposure calls break on cameras with no exposure compensation. Querying supported sizes and frame rates crashes while another app holds the camera. Audience-side live chat loses the anchor after a guest leaves. The encoder wrapper fails after a restart, misreads output buffers and mishandles end-of-stream. Some drawables get the wrong texture coordinates, and the plugin config miscounts its sections. Each of these should just work and be covered by tests.

This is a set of small, independent faults across the camera, encoder, drawable and plugin code. I want each one fixed at its source and pinned by a Robolectric test in the existing camera record test class. The GL calls there are no-ops, so the tests can only check state that the pipeline hands on: camera parameters, fields, buffers and files.

On the camera side, several things are wrong. getCurrentExposureLevel divides by mExposureRange, which is zero when max and min compensation are both zero. It should return the last computed level instead, and setExposure should report false. getSupportPreviewFps passes mFrameRate to CameraUtils.getFixedPreviewFps, but camera fps ranges are in thousandths, so it needs mFrameRate * 1000. Camera.open throws a RuntimeException when the camera service is busy, and nothing catches it. I'll catch it in both open paths and return null, so getSupportPreviewSize and getSupportPreviewFps return null rather than crash. I can test this with a shadow whose open throws. On the audience side, mAnchor_index is cached and only stopLiveChat resets it. Removing a guest listed before the anchor leaves it pointing at the wrong slot, so removal must reset it to -1. The tap-to-focus fault probably comes from using raw screen coordinates instead of view-local ones. A test can compare the focus rect for an event that has been offset by 50 pixels against one at the top.

In ArcMediaCodec, StopCodec sets mBufInfo to null. A restarted shared instance then has no BufferInfo for dequeueOutputBuffer, so I'll give it a fresh one. StopCodec also calls release() inside the same try as stop(), so a throwing stop() skips the release. Moving release into a finally block fixes that. getOutputBuffer calls buf.get with the source position as the destination offset and the limit as the length. That is wrong whenever the position is not zero, so it should copy buf.remaining() bytes from offset 0. A negative sample size marks end of stream, but MediaCodec rejects a negative size, and the error is swallowed inside the catch. Clamping the size to zero keeps the EOS flag going through. CircularEncoder's shutdown after closeRecord also has to leave the codec uninitialised. That change lives elsewhere and still needs a look.

In Drawable2d, getTexCoordArray indexes the texture list with the vertex slot. A vertex slot added without texture coordinates goes past the end of that list. It should fall back to slot 0, the prefab buffer. FULL_2D_RECTANGLE should share the FULL_RECTANGLE geometry but use FULL_2DTEX_BUF, not the external-texture coordinates.

In ModuleManager, PluginCount is computed from the module and codec map sizes rather than the sections actually written. When a codec library is missing from the lib folder, the count overstates what follows, so I'll use the running section index. The test reads the written config file and checks that the header count matches the number of section headers. While there, the CPU check should treat arm64's "asimd" like "neon". The beauty path should also use the configured soften and bright levels rather than fixed 65 and 35.

CameraUtils.chooseFixedPreviewFps needs to keep the range ordered when no exact match exists. For the test, I ask for 60000 against the ranges (15000,15000) and (20000,30000). I expect 20000 back and a min that is no larger than the max. The codec tests rely on Robolectric's codec echoing input to output, with a helper that skips the format-changed and buffers-changed results.